The watcher coroutines in LambdaContinuation build their snapshot flows through a project-local SnapshotSupport wrapper rather than Compose's own snapshotFlow. They should use the Compose runtime function directly, so these state observations follow Compose's real snapshot semantics and the extra indirection goes away.

Two branches of LambdaContinuation currently build their source flows with SnapshotSupport.snapshotFlow, passing a StateLambda (case 4 and case 17) that reads watcher state. One result feeds a mapLatest-style MapLatestTransform, and the other is collected with collectLatest through CollectLambda. The behaviour I rely on is that each new snapshot value cancels the work still running for the older value. That only holds if the flow really emits on snapshot state changes, so the source should come from androidx.compose.runtime.snapshotFlow itself. I import it and call it directly in both places, leaving the lambdas, labels and transform wiring as they are.

What SnapshotSupport does today, and what else still uses it, needs a look. If nothing else calls it, it can probably be removed in the same pass. A test should pin down that changing the observed state makes each pipeline emit again, and that an in-flight transform or collect action is cancelled when a newer value arrives.